The search page's suggestions (default query, search box hint, hot terms), the editor's recommended templates, and the record of which full-screen notifications have already been shown all need to be kept in the local cache store. Today that store does not accept these kinds of records, so saving or reading them fails. They should be cached alongside the other app data.

The cache Realm only knows the classes listed in the `@RealmModule` on `CacheModule` inside `CacheMigration`. That list covers feed items, users, `AppConfig`, `Membership` and similar, but not the three new model classes: the search recommendation row, the default editor templates row, and the read-notification marker. Realm rejects any class outside the configured module, so writing or querying one of them against the cache realm would throw at runtime. The fix is to add `DefaultEditorTemplates`, `ReadNotification` and `SearchRecommendation` to that module's class list. The first and last are single cached rows implementing `SingleCacheable` and refetch from their APIs, so they fit the cache realm rather than the persistence one, which holds account and privilege data. `ReadNotification` only records which notification ids were shown. Keeping it in the cache means that if the cache is ever cleared, already-seen notifications could appear again, so I should confirm that is acceptable.

`SearchRecommendation` holds a `RealmList<HotTerm>`. `HotTerm` is probably already in this module, but I still need to check that it is listed. Adding tables changes the cache schema, so I also need to look at how `CacheMigration` handles an older on-disk schema: whether it adds the tables or the cache is simply rebuilt. A test should open the cache realm from an older schema, then write and read back each new type, including the hot-terms list and the templates JSON.